The completed-download notification in SimpleDownloaderActivity targets the launcher activity through a hard-coded class-name string, which the compiler cannot check. A rename or move would break it silently, with no build error. The target should be a compile-checked class reference.

In onFinished, SimpleDownloaderActivity sets mIsCompleted and then builds the notification intent with setClassName(this, "com.my.evolution.LauncherActivity"). That string is opaque to the compiler and to refactoring tools. If LauncherActivity is renamed or moved, the code still compiles, and the tap on the "Completed" notification fails at runtime. AppUtility has the same pattern for MainActivity, so I'll change both together.

I'll use the Intent(Context, Class) constructor and import com.my.evolution.LauncherActivity. This creates an import from this class into that package, which assumes both live in the same module. The dependency is probably acceptable, but I need to check the build setup. The CLEAR_TOP | SINGLE_TOP flags and the PendingIntent setup stay as they are. The resolved component should be identical, so a test only needs to confirm that the notification's intent component is com.my.evolution.LauncherActivity.